The adapters still cast list elements to their entity types even though the lists already carry that type. The redundant casts add noise and draw IDE warnings. They should go without changing how rows are built or how lookups behave.

In getChildView, OrgExpandableAdapter takes groups.get(groupPosition).getSectionorgs().get(childPosition) and casts the result to PAFSupportOrgs.ListEntity. The row in AccountListActivity does the same with data.getList().get(i) and AccountListData.ListEntity. The casts look like leftovers from a time when these getters returned raw lists. If getSectionorgs() and getList() now declare their element types, the casts do nothing except raise warnings, so I am dropping them rather than suppressing the warning or wrapping the access in a helper. I still need to check that each getter's declared return type really is parameterized with the matching ListEntity. If either one still returns a raw List, removing the cast breaks compilation.

Behavior does not change. The existing assumptions stay in place: the section list is non-null whenever getChildrenCount reported children, and the index guard i != getCount() - 1 keeps the add row away from the entity lookup. A clean compile with no new unchecked warnings is the main check. A quick render of both lists confirms nothing else moved.